On the "my circle" screen, two paging bugs need fixing. When loading a further page fails, the load-more spinner keeps spinning. After scrolling past the first page, joining or changing a circle updates the wrong item or crashes. Status updates must hit the tapped item on any page.

In the load-more failure callback, onNotOkGetMyCricleListMore, the code only shows a toast. It never tells mRefreshLayout that loading is done, so the footer stays in its loading state. I'll call finishLoadMore there, guarded by a null check in case the layout isn't bound yet. I'll keep the toast as it is.

The status-change callback uses pos to index myCircleList. The comment next to it already notes that this list holds only the first page, but the adapter holds every item shown, so pos is an adapter position. For items past page one, myCircleList.get(pos) probably either throws or edits an unrelated object, and notifyItemChanged(pos) then redraws a row that didn't change. I'll read the item through mAdapter.getData().get(pos) so the data update and the notify use the same index. I could merge pages into myCircleList instead, but that is more invasive. A test should load two pages, change the status of an item on page two, and check that item. It should also check that a failed load-more stops the footer spinner.